After signing out and back in, the new home screen opens a deep link twice. The old home screen's link subscription outlives it because it is kept in a shared deep-link view model, not one tied to the activity. A link should open its screen exactly once after a sign-out and sign-in, and a test should guard this.

HomeActivity subscribes to deepLinkViewModel.getDeepLink() only when homeActivityViewModel.splashShown is false, and it adds the disposable to deepLinkViewModel.disposables. The comment there says this is deliberate, so a recreated activity does not add a second subscription. Signing out, though, starts a fresh HomeActivity in a cleared task. That activity has a new homeActivityViewModel with splashShown false, so it subscribes again. The old subscription, still held by deepLinkViewModel, is probably never disposed, and each link is then handled twice. HomeFragment likewise adds a subscription to deepLinkViewModel.disposables. I plan to move HomeActivity's subscription into homeActivityViewModel.disposables and clear them in onDestroy, and to move the fragment's into introViewModel.disposables. The splashShown flag still blocks a double subscription on recreation, because the activity view model survives that.

To test it, DeepLinkTest needs the sign-out flow, which today lives inline in SignOutTest. I'll move it into a shared signOut(HomeActivity) helper in ProgramTest that returns the restart intent, and have SignOutTest call it. Its old imports of Dialog and View go away. The new test checks that the restart intent carries FLAG_ACTIVITY_CLEAR_TASK and destroys the first activity. It then signs in again, follows a link and asserts that MovieInfoActivity starts exactly once, with no second activity started.